The composition locals for the time period and the flight-search background theme use lower-camel names such as localTimePeriod. These do not follow the Compose convention of a Local prefix. Call sites should read LocalTimePeriod and LocalFlightSearchBackgroundTheme so they are recognisable as composition locals, and day, dusk and night rendering should stay exactly as it is.

In TripSelector the unselected background colour is chosen by passing localTimePeriod.current to isNight. When that is true the colour is 0x1AFFFFFF, otherwise 0x59FFFFFF, and a selected item uses MaterialTheme.colors.primary. The value and the logic are fine. The only need is that the name does not say it is a CompositionLocal. Compose code names these with a capital Local prefix, which also sets them apart from ordinary top-level values. So in this file I only change the import and the one read to LocalTimePeriod, and I leave the colour choice alone.

The declarations in the theme package have to be renamed at the same time, or this file will not compile. That includes the flight-search background theme local. Every reader and provider also has to move in the same step: FlightSearchTheme, HNATheme, the night and dusk providers in ComposableSingletons, BookTypeSelector and CircleCheckbox. A quick search for the old lower-case names should find nothing afterwards. Because behaviour is unchanged, a screenshot or UI test only needs to confirm that the selector background still differs between Night and the other periods.